Several helper methods in AppComponents use placeholder local and parameter names that say nothing about what they hold: `str` in createTypeface, parseLongList and resolveSansSerifTypeface, and `arrayList` in parseLongList. A reader has to trace each use to learn that one string is a font family name and another is comma-separated input text. The names should state their purpose so the typeface and list-parsing logic can be read at a glance. Behaviour must not change: the same typefaces are chosen, the same lists are returned, and the same exceptions are thrown.

Right now createTypeface takes a `str` that is really a font family name. It returns Typeface.DEFAULT only when style is 0, the weight equals FontWeight.normal, and the name is null or empty. Otherwise it computes a style through TypefaceStyles.styleFor. It then calls defaultFromStyle when the name is empty, or Typeface.create with the name when it is not. resolveSansSerifTypeface fills another `str` with one of the sans-serif family names, chosen by bucketing `weight.weight / 100`, and passes it on. parseLongList takes a `str` of comma-separated numbers. It splits that text and collects Long values into `arrayList`.

None of this is broken. The problem is only readability. The same vague name `str` means a family name in two places and raw input in a third, and `arrayList` names the container type instead of what it holds. The doc comments already speak of names and blank input, so the code should match them. I'll rename to `familyName` in both typeface methods, `text` for the parser input, and `values` for the result list. The same tidy-up is happening elsewhere in the module: a constructor parameter becomes `job`, a switch-map array becomes `caseByOrdinal`, and a held `obj` becomes `value`. So this fits the direction already taken.

I'm limiting this to renaming and not restructuring. The chained ternary in resolveSansSerifTypeface is hard to read. Its clause `(6 > weightClass || weightClass >= 8) && 8 <= weightClass && weightClass < 11` reduces to 8 through 10, so it could be simplified. But rewriting it would mix a behaviour-sensitive edit into a pure rename, and any slip would shift which family a weight maps to. I'll leave that expression and its existing bucket comment exactly as they are. The raw `List` and `ArrayList` types in parseLongList are also left alone. Changing the raw `List` return type would alter the public signature for callers.

I need to keep the edge cases identical. A null or empty family name still gives DEFAULT only in the style-0, normal-weight case, and gives defaultFromStyle otherwise. Blank parser input still returns EmptyList.INSTANCE. A padded or non-numeric part still throws NumberFormatException from Long.parseLong. The fallback check in resolveSansSerifTypeface compares against both the default-derived typeface and `createTypeface(null, ...)`. It stays as is. Since parameter names are not part of the Java signature, callers of createTypeface and parseLongList need no edits. I'll still search for reflective or named-argument use from Kotlin callers just in case, though that seems unlikely here.

Tests should pin down behaviour so the rename is provably neutral. For parseLongList: blank input returns the shared empty list, "1,2,3" yields the three longs in order, and " 1" throws NumberFormatException. For createTypeface: null and empty names with style 0 and normal weight return Typeface.DEFAULT, and an empty name with another style goes through defaultFromStyle. For resolveSansSerifTypeface: a few representative weights should each map to the family their bucket implies.